Two behaviours have no test. When a battle reaches a fourth round, the teams saved as that round began should come back when the round is restored. After the Pike Knight's gallery show ends on its Victory, the gallery should close on its own about four seconds later. Both are rarely reached by hand, so a regression could ship unnoticed. Tests should pin both down.

The multi-round test already plays a second battle to its result popup and checks that `GameState.turnIndex` equals the round count. It then resets `MainActivity.testCount` and `savedMode1MainHeroes`. Nothing touches round four. The code probably keeps `savedMode4MainHeroes` and `savedMode4SubHeroes` for that round, but few battles get that far, so the save and restore path goes untested. I can drive it straight: set `testCount` to 0 and `turnIndex` to 4, call `saveHeroLists`, then switch `testCount` to 1 and call `restoreHeroLists`. After that I assert that at least one of the teams is non-empty, so comparing two empty lists cannot pass. I also assert that `teamA` and `teamB` equal the saved round-four lists. Then I null `savedMode4MainHeroes` so later tests start clean, next to the existing reset.

The gallery test only asserts that the Pike Knight's result popup becomes visible. That says nothing about the show closing afterwards. I'll keep the `GameActivity` returned by `playGallery(2, R.id.hero1)` and idle the main looper for four seconds. Then I assert `isFinishing()`, which pins that the Victory ends the show on its own.